IterableAdapter implements the project's own ItemSequence interface, so Kotlin code has to convert it before it can use standard sequence operations. It should be usable directly as a Kotlin Sequence, keeping the same iteration behaviour for each kind.

Right now iterator() switches on kind. Kind 0 returns the stored source cast to Iterator, which is the same object on every call, so a second pass continues where the first stopped. Kind 1 returns a fresh iterator from the source treated as an Iterable. Any other kind wraps the adapter itself in a SequenceIterator, and that path only works because the class is an ItemSequence. Once the class implements kotlin.sequences.Sequence instead, that wrapper no longer fits. I'm not keeping a separate bridge for it. I'm folding kind 1 into the default branch, so every kind except 0 asks the Iterable source for its iterator.

The risk is that a kind other than 0 or 1 whose source is not an Iterable would now fail on the cast. So I still need to check every place that builds an IterableAdapter, and every remaining user of ItemSequence and SequenceIterator. Those types are probably orphaned after this.

Tests should confirm three things:
- Kind 0 still hands back the same iterator each time.
- Kind 1 gives independent passes.
- The adapter works with ordinary Kotlin sequence operations.